The device model beans, FanControl and its siblings such as Curtain, Voice, Switch and Hcl, type their connection status as `a_2` from `com.telink.bluetooth.light.g`. That name says nothing about what it holds. The beans should use a clearly named device-status type so that code reading `status`, `getStatus()` and the `OFFLINE` checks shows its intent, while the behaviour stays exactly the same.

FanControl has a public `status` field of type `a_2`. It exposes that field through the `getStatus`/`setStatus` overrides from `IDevice`. In `updateIcon` it compares `status == a_2.OFFLINE` to choose between the offline drawable and the remote-control-on drawable. The type name `a_2` is unclear, and the same pattern repeats in every bean that implements `IDevice`. I want to refer to the status enum as `DeviceStatus` in `com.telink.bluetooth.light.model`. I will swap the import, the field type, both accessor signatures and the `OFFLINE` comparison. The icon logic does not change.

Changing only FanControl would break compilation, because the overrides must match `IDevice`. The interface has to move in the same step, and so do all the other beans (Curtain, Voice, AudioAdapter, Hcl, ComboSwitch, Switch, DynamicScene), along with any callers that still reference `a_2`. I still need to check what those callers are. The beans are `Serializable`, so changing the field's class name may affect any persisted serialized instances, and that needs a check. A test should confirm that `updateIcon` chooses the offline icon exactly when the status is `OFFLINE`, and the on icon for any other value.